Cached API answers should survive the in-memory cache being cleared: a fresh answer must come back from disk with its data and page count intact, and a stale one must not be returned. Nothing currently checks this, so a regression in the disk cache could go unnoticed.

The client already has `fetchCached`, which stores an answer, and `readDiskCache`, which takes a path, params and a maximum age and returns the stored envelope. `clearMemoryCache` exists too. No test covers the disk path, so I am adding one to `ApiClientTest` rather than changing the client. The stubbed 200 response carries `data` of [1,2] and `meta.pages` of 2. After fetching `/home`, I clear the memory cache so the read has to come from disk. Then I assert that `data` prints as "[1,2]" and that `pages()` returns 2, which proves the meta survived too.

For staleness, I read again with a max age of 0 and expect null. I clear the memory cache again first so a memory hit cannot hide the disk result. Zero is an edge case. If the age check uses a strict greater-than and the read lands in the same millisecond as the write, the answer could still count as fresh. I still need to look at the exact comparison in `readDiskCache` so this assertion is not flaky.